Elevation parameter values have no unit definition, so they aren't treated as a length with metric and English units. The snow energy-budget code reads gage elevations as raw numbers and can get wrong values in English-unit projects. Elevation should convert between meters and feet.

Today the spec table covers snow elevation (0 to 20000, M/FT) but has no entry for the general elevation parameter. The snow code reads gage elevations, reference heights, the lapse rate, cell quantity and band states through getValue().value(). That returns whatever number is stored, in whatever unit system the project uses. The snow physics probably expects SI, so an English-unit project feeds feet into formulas built for meters. I will register elevation as a LENGTH_MEDIUM spec with "M" and "FT" and 4 digits. Then the callers can ask for getSiValue().

I'm not reusing the snow elevation spec, because its 0 floor would reject real gage elevations below sea level. The new range is -1E06 to 1E08. Switching callers to getSiValue() is the other half of the work. The pieces must stay in step, because a spec with no caller changes fixes nothing. Tests should check that an elevation entered in FT comes back in meters, and that negative elevations pass validation. They should also check that the cached gage elevations in EnergyBudgetSnow come out in SI in an English-unit run.